The forecast data provider spells "daily" as "dayly" throughout its six-hour detailed forecast code: in the constant for the slot count, in the array of periods and in its counter. The misspelling makes the code harder to search and read. It also invites new code to copy the wrong spelling or to miss the existing fields. I want the spelling corrected to "daily" everywhere in this provider and in any other place that uses these names. Forecast behaviour must not change: the same 28-slot limit, the same null padding, and the same results from every getter.

Today the provider keeps two sets of forecast periods. The weekly set lives in mWeeklyPeriod with mWeeklyPeriodCount. The detailed six-hour set lives in mDaylyPeriod with mDaylyPeriodCount, and its size is set by DAYLY_PERIOD, which is 28: seven days times four six-hour slots. The detailed set is filled in the response callback. If the first period falls in the afternoon, one leading null goes in first; if it falls in the evening, two do. The periods are then copied in until the count reaches DAYLY_PERIOD. The same constant is also passed as the PLimitParameter on the closest-forecast endpoint. Every getter picks its array and count with the details flag. Those getters are isPeriodExist, getDate, getPeriodOfDay, getIcon, the four temperature getters and the four precipitation getters.

The problem is only in the names. "Dayly" is not a word, and it sits next to the correct "Weekly", so anyone searching for "daily" misses these fields entirely. I want to rename DAYLY_PERIOD to DAILY_PERIOD, mDaylyPeriod to mDailyPeriod and mDaylyPeriodCount to mDailyPeriodCount. That covers the declarations, the fill loop with its padding, the reset in the else branch on a failed response, the request builder and each getter.

I could leave the names alone and add a comment, but that does nothing for searchability. I could also fold the detailed set into a more general structure, but that goes beyond what is wanted and puts behaviour at risk. A plain rename keeps every comparison intact: the break on equality with the limit, the numPeriod < count bounds checks and the null checks. The padding comments and the one-decimal rounding comment stay correct as they are, because they do not refer to the misspelled names.

Edge cases are about completeness, not logic. Both the field and the constant are private, so the compiler will flag any use I miss inside this class. Reflection or string-based lookups would not be caught that way, so I should probably grep the whole project for "Dayly" and "DAYLY". That search may turn up resource names, log tags, other classes or interface docs that share the misspelling; those need a look and a decision. The public interface IForecastDataProvider takes a boolean details parameter rather than anything with "dayly" in its name, so callers of the getters should not need to change. Still, I would check whether sibling classes or tests use the same misspelling and rename them together so the project stays consistent.

One detail I must keep: the constant also sets the API request limit. DAILY_PERIOD has to stay 28 so that the number of periods requested and the array capacity still agree. If they ever differ, the loop's break guards the array from overflowing, but silently dropping periods would be a change in behaviour.

For tests, the rename should leave outcomes identical. A test worth having feeds a response whose first detailed period is in the evening. It should check that isPeriodExist returns false for indices 0 and 1 and true for 2, and that the count stops at 28 even when more periods come back. Another test should check that a failed response resets both counts, so that isPeriodExist returns false for every index. These tests protect the renamed fields against accidental wiring mistakes, such as pointing a getter at the weekly array.